The participant mute tracking code does not compile. Its calls that build the tentative remote-mute variables for audio and video name parameters that don't match what the constructor declares. It should build again with the same behaviour: a 3000 ms delay and the shared disposable.

In `Participant`, both `audioRecvRemoteMuteTentative` and `videoRecvRemoteMuteTentative` build a `TentativeObservableVariable` with named arguments `observable`, `delayMs` and `disposable`. Elsewhere, `EventClosedCaptioningManager` builds the same class with `resetDuration` and `compositeDisposable`. Both sets of names can't be right, and probably neither matches the real declaration, so the compiler rejects them. Several factories across the project have the same kind of mismatch between named arguments and the constructors they call, so this is one part of a wider clean-up.

I'll pass the arguments by position: source variable, then delay, then disposable. That is the order every call site already uses, so it no longer depends on what the parameters are called. Renaming the arguments to match the declaration would also work, but it would break again on the next rename. The `3000` literal stays. If the parameter is a `Long`, Kotlin still accepts the integer literal. The check is that the module compiles. A useful test would confirm that the tentative values still apply a remote mute only after the delay, and that their subscriptions end when `compositeDisposable` is disposed.